When a user picks a file or picture, the code holds only its content Uri, and FileUtils has no way to get the file's path on disk. Callers that need a path cannot get one, so FileUtils should turn a picked Uri into an absolute path, or null when there is none.

FileUtils today offers root-path and file-existence helpers but nothing that maps a Uri to a path. The web kit's BridgeUtil already resolves a picked Uri through getPath, and getFilePathWithoutScheme strips any scheme prefix. Rather than write a second resolver that queries the content resolver and walks document providers, I will compose those two calls. That keeps one reading of picked Uris across the app, at the cost of a dependency from this util package on the webkit package.

The stripped result may lack its leading separator. So when the path is non-empty and does not start with File.separator, I prepend one. An empty or null result passes through unchanged, so callers can still tell that nothing was found. A test should pin down a content Uri resolving to a rooted path, a scheme-prefixed result coming back rooted, and an unresolvable Uri giving null or empty.